Turning the flashlight on can fail after the camera has already been opened. One case is a device that rejects torch mode when the parameters are applied. When that happens, the failure is only logged and the opened camera is never released. The light flag stays false, so the next tap tries to open the camera again while the earlier handle is still held. A failed attempt to turn the torch on should leave the light off and give the camera back, so that later attempts and other apps can use it.

Right now executeFlash opens the camera into the static cam field, sets the torch parameters, starts the preview, and then sets isLighOn. Every exception is caught, its stack trace is printed, and nothing else happens. Its comment says that on an open failure the flag stays false so the next call retries. That holds when open itself throws. It does not cover setParameters or startPreview throwing after open has succeeded. In that case cam holds an open camera that nothing will release. The else branch, which releases, only runs once isLighOn is true, and that never happens here.

I'll do the cleanup in the catch block. If isLighOn is still false and cam is not null, I release cam. I considered putting a release in the else branch or in a finally block, but the else branch would never be reached, and a finally block would also have to tell a successful turn-on apart from a failure. Checking the flag in the catch handles both the failure before the torch is on and a failure while turning it off. In the turn-off case isLighOn is already true, so I leave it alone. One edge case is that cam may still point at a camera released on an earlier toggle. That probably needs a look later, but a failed open throws before the new camera is assigned. The doc comment also needs updating to describe the release.

For the test I'll use a Robolectric shadow of Camera whose setParameters always throws, applied through @Config to just that test. The test calls executeFlash and asserts that isLighOn is false and that the camera read from the private cam field is released. I'll move the reflection lookup into a small helper so the existing torch test can share it.